The network interceptor in SASNetworkUtils that swaps OkHttp's User-Agent for the system one does not declare the checked I/O failure its interface allows. Its request forwarding probably cannot compile as written. The goal is that the interceptor builds, and that network errors reach OkHttp callers as ordinary I/O failures.

The anonymous Interceptor added with addNetworkInterceptor overrides intercept(Chain) with no throws clause. It reads chain.request() and replaces the User-Agent header. Afterwards it probably forwards the request with chain.proceed, which declares IOException. Because the override doesn't declare it, the code either fails to compile or would need to catch the exception. OkHttp's Interceptor.intercept already permits IOException, so the override can declare it too.

I could instead catch the IOException inside and rethrow it as a RuntimeException. I'm rejecting that. OkHttp reports network failures to callers through IOException, for example in onFailure or a thrown execute. An unchecked exception escapes that path and can take down a dispatcher thread. So the fix is to declare throws IOException and import java.io.IOException. The header-rewriting logic stays as it is.

A test should check two things. The outgoing request should carry the system User-Agent. A connection failure should surface to the caller as an IOException.